The residual-term distribution in FinanceInterestBearLiaDisHelper stores its list of term ranges in the parameter map as a plain Object array. Anyone reading it back as a String array gets a type error. The ranges should be stored as a String array so callers can read them directly. This matters now that the same term helpers are being reused for inter-company loan reports.

getDataByResidueterm builds dataRangeList from getDataRangeList and puts dataRangeList.toArray() under DATA_RANGE_ARRAY. That no-argument toArray returns an Object[] whose runtime type is Object[], not String[]. Any consumer that casts the value to String[] fails at runtime, even though every element is a String. The order array built by buildOrderArray goes next to it and does not change. Inter-company loans are now being fed into the same repayment-plan term logic, so more callers will probably read these parameters. A typed array is what they would expect.

The fix is to call toArray(new String[0]), which yields a real String[]. I leave getDataRangeList alone and change no callers. Readers that treat the value as Object[] still work, because String[] is a subtype of Object[]. I still need to check whether any reader expects exactly Object[], for example through a class comparison. A test should fetch DATA_RANGE_ARRAY after the call and assert it is a String[] with the same elements in the same order as getDataRangeList, for both values of isChangeChines.